The home screen's view model exposes its results as untyped live data. The home feed, arena tournament list and arena challenge list all arrive as `Any?`, so every observer has to guess the real type and cast it. A wrong guess only fails at runtime.

Each stream should carry its real type: the home response for the feed, and per-request results for the two arena lists. That way observers get compile-time checking. The repository holder is also part of the view model's public surface, and it should not be visible outside the module.

Today `HomeViewModel` declares `homeLiveData`, `arenaTournamentLiveData` and `arenaChallengeLiveData` as `MutableLiveData<Any?>`. Each fetch builds a fresh `MutableLiveData<Any?>`, hands it to a callback, and swaps it in. The data itself is fine. The problem is only the declared type, which throws away what the callbacks know.

I'll give each stream its concrete type. `homeLiveData` becomes `MutableLiveData<HomeResponse?>`. The arena tournament stream becomes `Map<Int, Any?>`, and the challenge stream becomes `Map<Int, Response<Any>?>`. The `Int` key is probably the `requestId` that `ResultCallback` and `ResponseLiveDataCallback` already receive. Those callbacks and `HomeCallback` have to accept the matching live data types. I'll make `HomeCallback` generic, because the new search view model reuses it with `SearchActivityResponse?`.

`getArenaCategoryListHome` probably does not return a `Call<Any?>`. Because `Call` is invariant, `ResultCallback` can't attach to it directly. I'll cast the call to `Call<Any?>` with a suppressed unchecked warning rather than retyping that API method or making `ResultCallback` generic. The tournament payload stays untyped for now anyway, so the cast costs nothing.

I'll also narrow `homeRepo` to `internal`. The behaviour stays the same. `initHomeRepo` still has to run before any fetch, reading a stream before its fetch still throws, and each fetch still replaces the live data instance. Observers that cast today will need their casts removed or adjusted, and I still need to find them all.

Tests should check three things:
- After `fetchHome`, `homeLiveData` holds a `HomeResponse`.
- After the arena fetches, each map carries the entry under the `requestId` that was passed in.
- Reading any stream before its fetch still fails as before.